The wrapping code in the DP630 print template splits long item names, specs and net weights into fixed-width lines. The variable names it uses for the number of full lines and the leftover characters differ from block to block. Some blocks say `restLength`, others say `pos`, and the line count is always the cryptic `cd`. This makes the near-identical blocks hard to compare and easy to misread when someone adjusts a layout. I want one clear, consistent naming across every wrapping block. The printed output must stay exactly as it is now.

The template contains several blocks that do the same thing. They take a string such as `cinvname`, `materialspec` or the `jingzhong` value, divide its length by a fixed width (16, 14, 18+5 or 10+5), and draw one `drawText` call per full chunk. A final call draws the remainder if any is left. Each block computes two integers, the quotient and the modulus. The first two `cinvname` blocks call the modulus `restLength` and the quotient `cd`. The others call the modulus `pos` and the quotient `cd`. "pos" suggests a position, which this value is not, and "cd" says nothing at all. Anyone comparing the blocks has to work out afresh what each variable means.

The fix is a rename. The quotient becomes `chunkCount` everywhere, and the modulus becomes `restLength` everywhere, since that name already exists in two places and describes the value well. It is the count of characters left after the full chunks. Every use goes with the declaration: the loop bound, the `substring(chunkCount * width, ...)` start index for the tail, and the `restLength > 0` check. I considered pulling the blocks into a shared helper, since they clearly repeat each other. But their y-coordinate logic differs from block to block. One builds `nameY` from `flag+60+i*count`, one steps `xx` by 45, and others assign or add to `flag` in different ways. A helper would have to carry all of that as parameters and would risk shifting a printed coordinate. A rename with no arithmetic touched is the change I can make with confidence.

Each variable is declared inside its own `if` block, so the new names should not clash with anything in the enclosing scope. I still need to check that no outer `restLength` or `chunkCount` is shadowed in the blocks that previously used `pos`. If one existed, the compiler would reject the redeclaration, so a clean build settles it. The loop variables `i`, `xx`, `flag`, `nameY` and `count` keep their names and meanings.

I am deliberately not changing any of the coordinate arithmetic in this pass, even where it looks questionable. That includes the (18+5) block, which sets `flag = i * 50` inside the loop and then adds 40 for the tail. Mixing a behaviour change into a rename would make both harder to review. The comments above several blocks describe concrete layouts, and they should remain true word for word. One says that exactly 32 characters gives two lines and no rest. Another says that a 30-character name at width 14 lands at y 60, 105 and 150. Since the computed values are identical, these comments need no edits.

Nothing outside this file refers to these locals, so no other code has to change. The literal widths (16, 14, 18+5, 10+5) stay as they are. Turning them into named constants would be a separate decision.

A test, or a careful manual print check, should confirm that the sequence of `drawText` calls for each field is unchanged. The same text should go to the same x, y and box height. The cases worth covering are a string shorter than or equal to the width, which takes the else branch, and a string of an exact multiple of the width, where there is no tail call. A string with a remainder should also be covered. The 32-character name for the 16-wide blocks and the 30-character name for the 14-wide blocks match the documented examples and are good fixtures.